The adapters and activities cast the result of every findViewById call explicitly, e.g. (TextView) in AlineacionAdapter. These casts are redundant with the generic findViewById, and the IDE and lint flag them. The cleanup matters because it removes noise and warnings across the codebase.

Right now AlineacionAdapter's getView inflates R.layout.alineacion_adapter. It then fetches the dorsal and jugador views with explicit (TextView) casts on rowView.findViewById. Since findViewById is generic and infers the return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast to TextView still happens at assignment. A wrong view type in the layout would fail the same way as before. I prefer this over swapping to view binding or a ViewHolder pattern. Those would change structure and behaviour, and this is purely a warning cleanup.

The same redundant casts appear in the other adapters (Detalle, Head2Head, Goleadores, Notificaciones, Calendario, Clasificacion) and in activities like AlineacionActivity. I apply the same edit there for consistency. This probably needs compileSdk 26 or later, where findViewById became generic, so I should check the build config. No behavioural test is needed beyond the project compiling and the rows still rendering.